In the music picker, tapping play on a track that cannot be played leaves the user stuck. If the player cannot open the track, or the track fails while buffering, the buffering dialog stays on screen. When the failure happens during buffering, there is also no message telling the user what went wrong. The wanted behaviour is that any playback failure on the music selection screen closes the buffering dialog and shows the "音乐播放错误" toast, so the user can choose another track. The end-to-end music selection test should also cover both failure cases.

In SelectMusicFragment, starting a preview shows mBufferDialog and calls prepareAsync. The prepared listener starts the player. When setting up the source throws, the catch block only prints the stack trace and shows the "音乐播放错误" toast. The dialog stays up. When preparation fails asynchronously, nothing handles it, because the MediaPlayer has no error listener. Either way the user is left with a buffering dialog that never goes away. The asynchronous case also gives no feedback at all.

I can fix both paths in the fragment. In the catch block, I dismiss mBufferDialog before the toast, with a null check. I also register an OnErrorListener next to the existing prepared listener. It dismisses the dialog the same way, shows the same toast, and returns true so the error counts as handled and the player does not also fire completion. Handling errors in the listener covers every asynchronous failure. Wrapping more calls in try/catch would not catch those.

The test goes in CreateMediaJobsTest, in the flow that opens SelectMusicActivity from the recorder. Before the activity is created, I install a ShadowMediaPlayer create listener to capture the player's shadow. The first tap on the play layout of the "小夜曲" row happens with no media info registered. Robolectric probably makes setDataSource throw in that case, so this exercises the catch path. I then assert that the latest dialog is not showing. Next I provide a MediaInfo (60_000 duration, -1 preparation delay) for any source, tap again, and fire invokeErrorListener with MEDIA_ERROR_UNKNOWN. The test asserts that the dialog is closed and that the latest toast reads "音乐播放错误". The existing step of choosing the track and checking that the activity finishes stays after this.